The chats tab of the micro-chat screen has no test coverage, so nothing guards how stored messages become conversation rows. A regression could slip through unnoticed: duplicate rows for one conversation, unread badges that count the user's own sent messages, other accounts' messages leaking in, or voice homework mixed into ordinary chats. I want a test that fills the message store the way the chat service does, then opens both tabs. It should confirm one row per conversation, the latest message as preview, an unread count of received messages only, and voice homework shown separately under its class name and sender.

The test class already signs in through chatLogin, opens screens with open, and reads rows with row and text. The existing contact tests wait for the parent list to load through PullToRefreshListView. The conversation list in NewMicroChatActivity is different: it is built from message rows in the chat provider, and so far no test writes into that store or checks what the two tabs display. I will write rows straight into Ws.MessageTable.CONTENT_URI through the app's content resolver. That touches no production code, and I add a small store helper that fills the columns the service writes: account_name, buddy_id, chat_type, sender_id, is_inbound, type, body, and the send and receive times. received_time is set only for inbound rows, which probably matches the service.

The data is chosen so each rule gets checked. Buddy 1 on account "parent" has two plain messages (type 1, chat_type 0). The first is inbound from sender 1. The second is outbound from sender 2 and is stored later. The expected result is one row. Its preview is "知道了", the latest message, and its unread count is "1", because only the inbound message counts. If the count came out as 2, the query would be counting sent messages too. A third row is a group message (chat_type 1, buddy 101) of type 7, with a body in the "3,url" form. A fourth row belongs to account "teacher" and must not appear for "parent" at all.

Tab 0, opened with geIntent(app, 0), should list exactly one conversation. The type-7 row must stay out of it, and so must the teacher row. Tab 1 should list exactly the voice homework entry. Its buddy_name is expected as "一年级(1)班（3人）", and its preview as "王老师:[语音作业]". So the screen probably resolves the class name and the sender's display name from contact data that chatLogin or the fixture server already provides, and the leading "3" in the body is probably the member count. I need to confirm that this data is actually there for buddy 101 and sender 1. If it is not, the expected strings have to change, not the screen.

One gap is that I do not wait for the list before counting. This assumes the activity queries the provider synchronously, or that open already drains the looper. If the counts come back empty, I should add waitFor the way the parents test does, and not loosen the assertions.